The client class declares several static fields that nothing uses: archive, baseLevel, loginMode, preferences and settings. They clutter a long field list and suggest state that doesn't exist. They should be dropped so the class only declares fields that are actually read or written.

The client class holds a long alphabetical list of static fields. Five of them look unused: archive and settings (both ComponentEnv), preferences (a WidgetGroup), and baseLevel and loginMode (ints). Neighbours with similar names are different fields and stay: basePlane, loginFlags, preferencesChanged, settingsChangeCycle, settingsChanged and settingsHandler. The dead ones are easy to confuse with those live fields, and that confusion is the main reason to remove them. I could leave them with a comment, but unused statics only add noise and imply lifecycle state that nothing manages.

Before deleting, I still need to search the whole project for any reads or writes. That includes other files that reach in with client.archive and similar, any reflective lookup by field name, and uses from the same package. If the search finds nothing, no other code has to change. The check is simply that the project still compiles and the client starts and logs in as before. No behaviour should change, because none of these fields is initialized with a value.